Each time a successful response is cached for a URL and page, another row is added to the local cache table, so old rows pile up and readers may get stale or duplicate data. Each URL and page pair should keep only its newest cached entry.

Right now, when the response code is 0 and bSaveCache is set, VolleyResponseListener builds a new CacheDataParcel with mCacheURL, mCachePage, the raw "data" text and the current time, then saves it. Nothing removes what was stored before for that same URL and page. Every refresh adds a row, the table keeps growing, and lookups by url and page can match several rows. Which row comes back then probably depends on query order.

The simplest fix is to delete the existing rows for this URL and page right before saving the new one, using DataSupport.deleteAll on CacheDataParcel with a "url = ? and page = ?" condition. I pass the page as a string because the arguments are strings. I could instead look up the existing row and update it, but deleting first also clears any duplicates that already exist. The delete runs only in the success branch, so a failed response leaves the earlier cache alone. I still need to check that the column names really are url and page. A test should save two successful responses for the same URL and page and confirm exactly one row remains, holding the newer data. A different page of the same URL must stay untouched.